The push-to-talk test skips part of what it claims to cover. It sets PTT, TTL and retry values straight into the in-memory config and binds CoreService by hand, so it never checks that a normal start reads the stored settings and binds the service by itself. It also ignores audio: nothing checks that a floor-granted talk reaches the dispatch server as a push-to-talk stream with a head and a tail, or that a stream sent by dispatch is played. Without that, a broken start path or a broken audio path could still pass the test.

Today the test takes `MainAnchorPoint`'s `ConfigData` and sets four things on it: the PTT bit 0x200000000 in the device properties, TTL 1, retry limit 5 and a logon response. It then calls `StartFixture.start().startCoreService()`, and the comment admits this imitates what onResume does. So the test assumes the start binds CoreService when PTT is on; it never proves it. After that it runs activation, the group list, and a call whose floor is granted on `PTTButton`. The floor state is checked only through `ESChatBridge`. Nothing is said about the audio that a talk produces or receives.

The fix is to feed the program the way a device does, through stored settings. I write them with `ConfigStoreHelper`: device id 77, server 127.0.0.1, a port, "1", "5", "200000000" and "0". I take those to be TTL, retries, the PTT device-property bit and encryption off, though the helper's parameter order needs a check. The helper probably needs a current activity, so I set `LWUITActivity.currentActivity` to a built `RMMobileActivity` around the write and clear it afterwards. That keeps the real start from seeing a half-made activity. After that, plain `StartFixture.start()` has to bind CoreService once it has read the settings. The logon response and the logged-in driver state are still set directly, because those are not what this test is about.

The server port has to point somewhere I can listen, so I open a loopback `DatagramSocket` on an ephemeral port and store that port as the server's. This is also why poking `ConfigData` is not enough: the program's transport has to send to the server address taken from the stored settings.

A talk needs microphone input. I would guess Robolectric's `AudioRecord` either returns at once or returns nothing useful. If it returns at once, the talk would flood frames or spin. So `Launcher.Session` gets a `hearSilence()` that installs a `ShadowAudioRecord` source. Each read sleeps for as long as its 16-bit samples would take to speak at the record's sample rate and channel count, then reports the bytes as read. `seedWhenCreated` calls it too, so other launcher-driven runs get the same microphone.

On the dispatch side, a helper receives datagrams for up to 10 s. It splits each header on \u0002 and keeps only frames whose fourth field is "1000". From those it returns the body text up to the first \u0006 as the stream state, which skips any other traffic. The socket timeout is 5 s, so silence fails the test instead of hanging it. While the floor is held, the first 0x1000 frame must have state "1", the head. After release I read frames until state "3", the tail, or until the helper gives up. The assert names the tail, so a missing end of stream is reported clearly.

For the reverse direction, a second helper builds a frame to the program's port 1234 with device id 77 and type 1000. The leading length field counts its own digits, so computing it takes two steps. Dispatch sends a head declaring 8000 Hz, 16 bits and mono with 800 bytes of audio, then a tail. A `ShadowAudioTrack` data listener sets a flag when it sees data at sample rate 8000, and the test waits on that flag. It should show that dispatch's stream is actually played, not merely parsed. The socket is closed at the end. The class comment has to describe the new start path and the streaming.